CmBook uses the name setReaderCallback for two unrelated jobs. One overload records which Folder holds the book. The other starts loading a chapter once an index download has finished. Callers have to cast null to tell them apart. Each job should have its own clear name, and behaviour should stay the same.

Right now CmBook keeps a Folder in a field called readerCallback, and getReaderCallback returns it. Bookshelf.removeBook checks that value to decide whether the folder's preloadNextChapter removes the book or it comes off the top level. The overload that takes an OnDownloadListener only calls loadCurrentChapter. Bookshelf.onDownload and YunBookShelfActivity call it after an index download succeeds. Folder has to pass (Folder) null so the compiler picks the right overload. All of this hides what the calls actually do.

I'll rename the field and its accessors to folder, setFolder and getFolder. I'll rename the listener overload to loadChapterAfterIndex. Splitting them by name, not by parameter type, removes the casts. This is a pure rename. Every call site has to follow: removeBook, onDownload, the activity, and Folder's add and remove methods. The Folder and removeBook Javadoc also need rewording. Any other callers probably still need a look. A test should show that removing a book from a folder clears its folder and drops the emptied folder.